The phone verification screen no longer lines up with the shared fragment base, the response types the view model emits, or the confirmation dialog helper. It should build again against them. Its click behaviour, meaning entering or leaving phone edit mode, resending the code, and verifying a typed four-digit code, is locked inside anonymous lambdas in view setup. It should be reachable as ordinary fragment methods, as the other verification and e-mail screens now do. What the user sees and which requests are sent must not change.

Today the fragment supplies its layout through an overridden `layoutId` property. It types its three response handlers as `BaseApiResponse<OTP?>` and `BaseApiResponse<User?>`, and it calls `confirmationDialog` with `message` and `onConfirmClick` arguments. Neighbouring fragments such as `VerificationFragment` and `UpdateEmailFragment` now override `getLayoutId()` instead, so the base fragment contract has probably moved from a property to a function. I follow that. The handlers' type arguments should match what the view model's LiveData now carries, which is probably non-null `OTP` and `User`. I still need to check the observers in `onCreate`, because they have to agree with the new handler signatures or the calls will not compile. The dialog helper's parameters look like they are now `title` and `listener`. I pass the same fallback-to-`error_happend` message as the title, and the confirm branch still calls `showLoader()` and `viewModel.activateAccount()`.

The second need is structural. Inside the text watcher, the code hides the keyboard and calls `viewModel.verifyCode` with the selected country code, `viewModel.phone.value`, and the typed text. The change-phone and resend taps are long lambdas attached in place. The other screens are moving this logic into named fragment methods that take a `View?`, so I do the same here. I pull out a method for verifying a code from a string, one for the change-phone tap, and one for the resend tap.

I considered copying the other screens' pattern of a small click-listener class dispatched by an integer index. I don't think it pays off here. There are only two taps, and the watcher path takes a string, not a view. A plain lambda that forwards to the method keeps the wiring readable and still gives each action a name. The `View?` parameter goes unused, but it keeps the signature in line with the sibling fragments. It also leaves the door open to binding these methods from a listener class or layout later.

The behaviour has to stay exactly as it is. The watcher still calls verification only when the length is exactly 4, not at 4 or more. The first tap on `tvChange` still sets `isChangeProcess`, shows "done", makes the country picker clickable, and swaps `tvPhone` for `txtPhone`. On the second tap, only `edPhone`'s text is compared with `currentPhone`. A changed country with the same number therefore still counts as unchanged: the underlined "change" label returns and `txtPhone` goes invisible. Any other number goes to `viewModel.onChangePhoneClick()`. Resend still passes `currentCountryNameCode` and `currentPhone`. Because I am moving this code, I need to check that no lines are reordered.

Beyond this file, other fragments are being adjusted for the same base and helper changes. I should check whether anything else in this one still refers to `layoutId` or the old dialog argument names. The verify-code method reads `binding.ccpPhone`, so it must only run once the binding exists. That holds for the watcher path.

A test should pin down these points. Typing four characters makes one `verifyCode` call with the country code, the view model's phone, and those characters. Three or five characters make none. Tapping change twice with an unchanged number sends no request and restores read-only mode. Tapping twice with a different number calls the view model's change. Resend forwards the stored country code and phone. Confirming the activation dialog triggers `activateAccount`.